In OptionPicker's focused-item drawing code, the local variables for the smaller inner arrows are named `arrowSize2` and `arrowOffset2`. The "2" suffix says nothing about their purpose, which makes the rendering code harder to read and maintain. They should get descriptive names, with the drawing behaviour left exactly as it is.

When the item is highlighted, OptionPicker draws a blue inner rectangle (color 0x508FFC) one pixel inside the item bounds. It then draws two arrows one pixel smaller than the outer ones. The size is `arrowSize - 1`, and the offset is `(ITEM_HEIGHT - size * 2) / 2`. The arrows sit at the right and left edges, vertically centred at `y + ITEM_HEIGHT / 2`. The code is correct, but the names `arrowSize2` and `arrowOffset2` only say "a second version". A reader has to work out that these are the inner arrows' dimensions. Renaming them to `innerArrowSize` and `innerArrowOffset` ties them to the inner rectangle they are drawn with.

This is a pure rename of locals. The arithmetic and the arguments to `GraphicsUtil.drawArrow` stay identical, so nothing outside the method is affected. SliderItem has the same problem, with a `v2` temporary in `decrease` and `increase`, so I'm renaming that to `newValue` as well. No new test is needed. The existing rendering and slider clamping behaviour simply has to stay unchanged.